Tests that start the app against mocked responses share one JVM. Only the markets test start discards the HTTP client that an earlier test built. The other harnesses reuse whatever client is already there: StartedApp, RouteScreen, MoneyScreen, MockedStart and the API session test. That client may not be mocked, or may point at another host, so results depend on test order. Every test start should begin with a client built for its own environment, as a fresh process would.

Today the markets start helper resets two things by reflection. It nulls NetworkPlugins' private "client" field. It also rewinds the lazy delegate behind Api.httpClient: it sets "_value" back to kotlin's uninitialized marker and puts back an initializer that calls NetworkPlugins.getOrCreateKtorClient(). The next request then builds a fresh client for the config this test just loaded. That logic lives only inline in MarketsStart's init. The other starts (StartedApp, RouteScreen, MoneyScreen, MockedStart) and ApiSessionTest never reset anything, so they inherit a client from whichever test ran before. That is why they depend on order.

I'll move that block unchanged into one shared testing function, dropHttpClients, in a testing package. MarketsStart calls it, and each of the other starts calls it first in its init, before its fixtures or mock network are set up. ApiSessionTest calls it at the top of its test. I'm keeping the reflection rather than adding a reset hook to NetworkPlugins or Api, so production code keeps no test-only entry point. The cost is that it breaks if the field names or the lazy implementation change, which is worth noting in the doc comment. The reset has to come before anything issues a request. RouteScreen, for example, refreshes the user right after its fixtures. MarketsStart also no longer needs its Api and NetworkPlugins imports. A good test runs a non-mocked or other-host start and then a mocked one, and checks that the second one's requests reach the mock.